The favourite-list fragment, and several sibling list fragments, call and override Fragment methods through short, unclear names such as F(), g(), n(), q(), h() and K(). The intent is nearly impossible to follow: it is hard to tell that a request is deferred while the page is hidden, flushed when it becomes visible, and dropped when the view goes away. The fragments should use the standard Fragment API names: getUserVisibleHint, setUserVisibleHint, setArguments, getArguments, getActivity and onDestroyView. Behaviour should not change. The code then reads correctly and can be maintained alongside the standard support library.

Today the fragment's factory puts the user id into a Bundle under KEY_ARG and passes it through g(args). readArguments reads it back with n().getString(KEY_ARG), and getMainActivity casts q() to MainActivity. loadOrQueueImage shows an image straight away when F() is true. Otherwise it parks the request in pendingImages, a WeakHashMap keyed by RecyclingImageView. An override of h(boolean) flushes that map when called with true, then calls super. An override of K() clears the map before calling super. From how they are used, F is the user-visible hint and h is its setter, n and g read and set the arguments, q is the host activity, and K is the view-teardown callback. Nothing in these names tells a reader that, and even the Javadoc and inline comments repeat "F()".

I am renaming each call and override to its standard Fragment name rather than adding alias helpers to BaseFragment. Aliases would keep two vocabularies alive. With the real names, the @Override annotations on setUserVisibleHint and onDestroyView let the compiler confirm that these methods really override the framework callbacks. I keep the ordering exactly as it is: setUserVisibleHint flushes queued images before delegating to super, and onDestroyView clears pendingImages before super. The comments get updated so they name getUserVisibleHint instead of F().

The same pattern exists in FavoriteListFragment2, FeedListFragment and PagedListFragment, including their onCreate overrides and getResources calls, so they need the same treatment. PagedListFragment also wraps its adapter in a listviewanimations class with similarly opaque names, and that should be switched to SwingBottomInAnimationAdapter with setInitialDelayMillis and setAbsListView. BaseFragment's readArguments hook still needs a look. A test should pin down three things: a request made while the hint is false is queued rather than displayed, setUserVisibleHint(true) displays it, and onDestroyView empties the queue. It should also check that newInstance followed by readArguments yields the same userId.